The start-screen test launches the splash activity and never closes it. That screen then stays alive for the rest of the suite and can keep answering the shared event bus and the test backend while later tests run. It also runs without the test backend being started, so anything the app contacts at launch may reach real servers. The test should start the backend first and close its screen when it ends, so tests stay isolated and repeatable.

Right now s1_launcherOpensLoginScreen builds SplashActivity with Robolectric.buildActivity(...).setup().get(), checks that the navigation controller lands on loginFragment with etPhone and etCode present, and then returns. The ActivityController is thrown away, so the activity is never taken through its teardown. Elsewhere, LoginTest is getting an @After that closes its controller, because screens left open by earlier tests would still answer the shared bus and the server. StartTest has the same leak. It also never touches Backend.server. Probably Backend's initialisation is what sets the "quarolix.server" property, which Config's static block now reads to point SERVER_URL, HTML_URL and the OSS URLs at the local host. That only helps if it happens before Config is loaded.

So I reference Backend.server at the top of the test, before the activity can load Config. I need to check that Backend's init really does set that property. Because this file has only one screen, I wrap it in the controller's use { } and skip the lateinit-plus-@After setup that LoginTest needs, so the activity closes even when an assertion fails. The test should still show that the launcher is SplashActivity, that it opens on the login form, and that nothing leaks into the tests that run after it.